The delete-confirmation dialog for custom equalizer entries is built with a builder method named just `q`, so readers cannot tell what the pluralized "delete N" text becomes. The call should use a clear, standard builder method name. The dialog must look and behave exactly as it does now.

When `count != 0`, the listener builds an `AdaptiveAlertDialogBuilder` with the `COUIAlertDialog_Bottom` style. It passes the quantity string `melody_ui_equalizer_custom_delete_num`, formatted with the count, to `q`, paired with `DialogClickListener(fragment, 1)`. It adds a cancel negative button, then stores `builder.show()` in `pendingDialog`. `q` is a one-letter name next to `setNegativeButton`, and that pairing of a label with a click listener marks it as the neutral-button setter. So I'm switching the call to `setNeutralButton`. The same cleanup is happening elsewhere: `setMessage`, `setTitle`, `setSummary`, `getString`.

I still need to check that `AdaptiveAlertDialogBuilder` has `setNeutralButton(CharSequence, OnClickListener)` that does what `q` does. It is probably inherited from an AlertDialog builder. `CustomEqFragment`'s delete path makes the same `q` call with the same plural, so it should be renamed the same way. The comment calls the text a "title", but it is really button text. A test should check three things. The bottom dialog shows the correctly pluralized count on that button. Tapping it reaches `DialogClickListener` with code 1. Cancel still dismisses.